On the statistics screen, moving the thumbs of the date range bar does not behave as intended. The chart is meant to rebuild only when a thumb passes the date of a neighbouring execution, and the selected range should follow the thumbs. Today the range the chart uses never moves from where it started, so the chart does not reflect the dates the user picks. Also, the right thumb at its last position triggers a rebuild on almost any movement. Each thumb's position should be tracked as it crosses execution dates, and the chart should refresh only on those crossings.

The listener on mStatDateBar calls NeedToChange with mLeftDateIndex or mRightDateIndex and then does index++ or index-- inside it. The parameter is a boxed Integer passed by value, so these increments only rebind the local variable and the fields never change. The comparisons therefore always stay anchored to the starting indices. Once a thumb crosses a neighbouring date, every later event keeps returning true and calls UpdateStatData. UpdateStatData probably reads the two index fields, so it rebuilds with the same stale range. There is a second fault in the branch for the last position. It compares value with array.get(array.size()-1), which is the current (last) date itself rather than the one before it. So a right thumb sitting at the end reports a change whenever it is at or below its own date, which is nearly always.

NeedToChange has to hand back the new index as well as the boolean. Changing its return type to an int with a sentinel would work. I'd rather keep the boolean return and have it leave the index it moves to in a field of the anonymous listener, mNewIndex. The caller assigns that value to mLeftDateIndex or mRightDateIndex right after the matching call returns true. mNewIndex is overwritten by the second call, so the left index must be assigned before the right check runs. The rebuild still happens once if either thumb moved. The last-position branch should compare against index-1, the previous execution, which is the same neighbour the middle branch uses.

A test should drag the left thumb past the second execution's date and then past the third. The chart should update on each crossing and not in between. It should also move the right thumb slightly inside its last interval and confirm that nothing rebuilds until it reaches the previous date.